The task that sends interaction signals still builds its POST form parameters with the old legacy form key-value type. The request layer now expects the params package's request-parameter type. The task should use it while still posting content and recipient ids exactly as before.

Today `call()` builds a two-element list of `KeyValuePair` from `com.ss.android.http.legacy.form`. The first entry is "content". The second is "to_user_ids", which is "" when `toUserIds` is null or empty and otherwise `Arrays.toString` output such as "[1, 2]". The list goes to `ApiRequest.post(signalUrl, parameters, null)`. Probably the post call, or the rest of the HTTP layer, now works with `RequestParam` from `http.legacy.params`, so the old pair type no longer fits. I could convert or wrap the pairs at the call site. Switching the list and both entries to `RequestParam` is simpler, and it keeps the form-body comment true.

The values themselves must not change. I still need to check that `RequestParam(name, value)` takes the same arguments and does not encode values differently, for example the brackets and spaces in "[1, 2]". Other users of `KeyValuePair` in the project probably need the same switch and still need a look. A test should check the POST body for each recipient case: "content" as given; "to_user_ids" as "" for null or empty arrays; "[1, 2]" for two ids.